The share popups in the video detail screen and several other screens are built through XPopup using cryptic short names: s0, r and K on the builder, a base class i_2 from com.lxj.xpopup.c, and an override named a. Nobody can tell from reading them what they do, and they are fragile to maintain. The calls should use the library's readable public API names while the popups behave exactly as before.

In VideoDetailActivity the share tap builds a new CommonSharePopup, stores it in the field, and passes XPopup.Builder an anonymous i_2 whose a(popupView) fills a ShareDataBean from newsDetail. It then attaches the popup with r and shows it with K. Judging by usage, s0 sets the popup callback, r attaches a custom view, and K shows it. The callback i_2.a matches SimpleCallback.onCreated, since it is where view data gets set on the freshly created popup. So I plan to switch to setPopupCallback, SimpleCallback, onCreated, asCustom and show, importing com.lxj.xpopup.interfaces.SimpleCallback instead of com.lxj.xpopup.c.i_2. I'm not adding a wrapper helper, because a plain rename keeps each screen easy to diff against the library docs.

The same pattern appears in NewsDetailActivity, NewsDetailDelegateBottom, StallHomeActivity, the two common web activities, StoreOpenFormActivity and ListingAuctionDetailActivity. Those also use other builder options: e0 and a0 become isViewMode and isLightStatusBar, and N becomes enableDrag. Where an override calls super.a, it becomes super.onCreated. The timing has to stay the same: newsDetail is still read when the callback runs, not when the popup is built. A test should check that the share popup opens with the current title and the contentId URL.